The GIF grid fragment still uses unclear short names: lifecycle hooks called g0 and r0, an o() accessor for the host activity, and an image loader reached through c.a.a.g_2.u. The rest of the project is moving to the standard Fragment and Glide APIs, and GifDownloader now lives in the gif.download package. This fragment should do the same, so it builds against those APIs and its setup and teardown run at the usual lifecycle points. Its behaviour, including the two-column grid, the S3 client setup and the teardown order, should stay as it is.

Today the fragment does its setup in g0. That method calls super, builds the S3 client from the host activity and two string resources, prepares the GIF repository and lays out the recycler view with a GridLayoutManager of two columns. Teardown lives in r0. It clears gifUrls, calls adapter.release(), builds a new adapter over the now-empty list and then sets the fields to null. The host comes from o(), and setupAdapter gets its image loader from g_2.u(o()). These names say nothing about what they mean, and the other fragments in this set are dropping the same style. FavouriteFragment now uses setArguments, getString, getActivity and a Glide RequestManager. GifFullScreenFragment imports GifDownloader from gif.download. This file still imports it from gif.data, so it probably will not build until it matches.

I will rename the overrides to onActivityCreated and onDestroyView and keep the super calls first. o() becomes getActivity(), and the loader becomes Glide.with(getActivity()), which gives the RequestManager type that FavouriteFragment now declares. Only the names change. The order of the statements stays exactly the same, so the list's life cycle is unchanged: it is created in onActivityCreated and cleared and nulled in onDestroyView. I am not restructuring the teardown here. The class doc and the inline comments still name g0 and r0, so they need the new names too. The comment in setupAdapter should say onDestroyView calls clear.

The adapter call changes from release() to clear(). I need to check that GifAdapter really has clear() and that it frees the same things release() did. If it only empties the data, the teardown would quietly do less than before. Because the overrides use @Override, any base method that does not exist under the new name shows up as a compile error instead of a method that never runs. BaseListFragment probably needs the same check. getActivity() is non-null in both hooks while the fragment is attached, so the repeated calls in the S3 setup are fine.

A test should attach the fragment to an activity and check three things. The layout manager should be a GridLayoutManager with two columns. The S3 client should be created once onActivityCreated runs. Destroying the view should clear gifUrls and call clear() on the adapter before the fields are nulled.